When the new SDK background request succeeds but `draftViewModel.backgroundSdk` has no value, the draft's `processData.backgroundId` and `backgroundName` are overwritten with the literal text "null". Any values already on the draft are lost. These fields should change only when a background is actually available.

Separately, the "New Sdk Background Response" success and failure analytics events include the stored auth key. These events should carry only the SKU, user, shoot type and response fields.

In the `Resource.Success` branch, `backgroundSdk` is updated only when `newSdkBackgroundList` is non-empty. The existing comment notes that an empty list leaves it at whatever value it already had, which may be null. After that block, the code unconditionally assigns `processData.backgroundId` and `backgroundName` from `backgroundSdk?.backgroundId.toString()` and `backgroundSdk?.backgroundName.toString()`. In Kotlin, `toString()` on a null receiver returns "null". So when `backgroundSdk` is null, both fields become the string "null", and any earlier values in `processData` are wiped out.

I could keep the assignments and add elvis fallbacks. That would still force some value in, and I would have to decide what that value is. Wrapping both assignments in `backgroundSdk?.let { sdk -> ... }` is simpler: nothing is written when there is no background, and the previous values survive. This matches the "keep what it already had" behaviour the comment describes for `backgroundSdk` itself. I still need to check whether `backgroundId` or `backgroundName` are nullable on the model. If they are, `toString()` inside the block could still produce "null", and that would need a separate guard. `hideLoader` and the rest of the branch run as before.

For the analytics calls in both the success and failure branches, I drop the `auth_key` entry that reads `AppConstants.AUTH_KEY` through `Utilities.getPreference`. The remaining keys are unchanged: `enterpriseSkuId`, `emailId`, `shoot_type` and `response`. Other captureEvent calls in the project may also attach the key, and that is worth checking separately. A test should cover two cases. First, a success with an empty list and a null `backgroundSdk` leaves `processData.backgroundId` and `backgroundName` at their prior values. Second, a success with a populated list sets both fields from the selected background. It should also assert that neither event's map contains an `auth_key` entry.